Some dynamically generated forms crash when a field definition has a condition but lacks the condition value or condition event keys. Also, single-line text fields are created with an input type that has no text class, so the keyboard may not behave as a normal text field. Forms should render reliably, with standard text entry.

In FormFactory, the condition-handling code reads "x-pelrofen-condition-value" and "x-pelrofen-condition-event" from formDefinition with get(...).getAsString() and never checks that they exist. When a definition omits either key, get returns null and the getAsString call throws, so the whole form fails. I'll check with has() for both keys and return early when either is missing. That way a partial condition is skipped rather than half-applied. I prefer this to null-checking each value separately. It is probably worth a look at how callers treat a field whose condition is ignored.

Separately, the text view's input type is TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. A flag without TYPE_CLASS_TEXT gives no input class, so I'll OR in the class. CarteTPFragment's email dialog has the same issue with a bare variation, and it gets the same fix. Tests should cover a definition missing one condition key and check the resulting input type.